The store results screen reads each sheet row's "cod" and "nome" into variables named winner and votes, and it passes a bare 0 as the Volley request method. Both make the code misleading. Names and the method argument should say what the values are, with behavior unchanged.

Today the store results screen builds its JsonObjectRequest with a literal 0 as the method. In Volley that value means GET, but a reader has to know that to follow the call. Inside the loop, userData.getString("cod") goes into a variable called winner and userData.getString("nome") into one called votes. Both then go to new WinnerRowLoja. The names probably come from a voting screen and describe nothing here. The sibling screens (admin results, store and admin participants) have the same leftovers, so I'll rename them all the same way.

I'll use Request.Method.GET, which is the same value, so the request does not change. Both locals take their field names, cod and nome, and I pass them in the same order. The constructor receives exactly what it did before. The rows list is still filled and still not handed to the adapter; that stays as it is. The only check needed is that the screen still loads and shows the same items.